The teen-mode dialog activity, which warns the user, offers a way into the teen-mode settings and, at start-up, triggers the daily gift, still refers to its helpers through short, unclear names. It also reaches resources through an R$anim / R$string form instead of the usual R.anim / R.string. Neighbouring screens are being moved to the well-known library and project names, so this one now reads differently from them and is hard to follow or search. It should use the same readable names as its siblings, with its behaviour left exactly as it is.

Today TeenModeDialogActivity builds its view binding through fb3 and hb3.a(ib3.NONE, new BindingInflater(this)). Its BindingInflater extends fg3, implements ve3 and returns an hi. Null checks go through eg3.d(value, "name"), the start-up path posts ShowDailyGift through q23.b().i(...), and click debouncing goes through ClickUtils.onClick. The animations and strings come from R$anim and R$string. None of these names say what they are, so anyone reading the dialog's flow has to look each one up before the logic makes sense.

The shape of each call already says what it is. A lazy holder created with a NONE thread-safety mode and an inflater function is Kotlin's LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), returning a Lazy. A class extending a lambda base and implementing a no-argument function interface is Lambda plus Function0, and its return type is ViewBinding. A two-argument check taking a value and the expression text is Intrinsics.checkNotNullExpressionValue. A singleton getter followed by a call that takes an event object matches EventBus.getDefault().post. The Companion's extra constructor parameter is DefaultConstructorMarker. So I map each one to its real type rather than adding local aliases or wrappers with nicer names. A wrapper layer would only hide the real API again.

For the click guard I switch ClickUtils to ClickInvoker, because that is the name sibling screens such as LotteryDrawActivity already import. I still need to check that ClickInvoker.onClick has the same contract, where a true result means "ignore this click". Both listeners return early on it, so a flipped meaning would silently break the buttons. Resources go to R.anim.dialog_enter, R.anim.dialog_exit and R.string.*, backed by a plain import of the app's R class. Those ids and the order of the calls stay as they are.

Nothing in the flow should move. The lazy mode stays NONE, and the check messages stay "layoutInflater", "mBinding.tvContent", "mBinding.tvTitle" and "mBinding.tvButton". The warnText handling is unchanged: a null or empty value falls back to teen_warn_default. Title and button visibility still depend only on isStartUp. On the action path the ordering matters: the result is set to -1, finish() runs and the transition is overridden, and only when isStartUp is true is ShowDailyGift posted. I must not reorder the post relative to finish(), since the comments rely on the dialog already having finished by then.

The same treatment has to reach TeenagerPasswordActivity and TeenForbiddenActivity, which carry the same binding, Companion and null-check pattern, plus the other screens that use these names. The project has to resolve kotlin.*, androidx.viewbinding and de.greenrobot.event on the compile classpath. They are probably there already, but I will confirm. EventBus in particular has to be the same bus instance that the daily-gift listener subscribes to. If the listener registers on a different bus, the event posts without error and nobody receives it.

A test should launch the dialog with and without is_start_up and warn_text. It should assert the content text, including the fallback for a missing or empty warning, and that the title and tvButton are visible or gone in the two modes. It should check that tvAction shows teen_dialog_startup_action or teen_dialog_action as appropriate. Finally it should check that pressing tvAction at start-up finishes with result -1 and delivers exactly one ShowDailyGift to a registered subscriber, with no event posted outside start-up.